After the system's periodic widget update, the compass widget's refresh button stops responding, most visibly on home screens that rebuild the widget from scratch. The status changes made in onReceive should leave the buttons and content the widget already shows in place, so it stays usable.

At the end of onReceive, every action except UPDATE_ALL_WIDGETS, including unmatched ones such as the system's ACTION_APPWIDGET_UPDATE, ends by calling updateAllWidgets with widgetRemoteViews. Those views carry only the few changes made in that branch, such as hiding infoGPSError. Probably updateAllWidgets does a full update, which replaces each widget's views. A host that recreates views on every update then gets a layout with no click handlers, so the refresh button goes dead.

I'll call partiallyUpdateAppWidget for all ids of CompassWidgetProvider, so these changes apply on top of what the widget already has and its pending intents survive. Rebuilding the full RemoteViews, handlers included, in every branch would also work, but it duplicates setup code. UPDATE_ALL_WIDGETS keeps its own path. The test should send ACTION_APPWIDGET_UPDATE with setAlwaysRecreateViewsDuringUpdate enabled and assert that the refresh view still has click listeners. Because views can be recreated, it should also fetch the widget view again before checking the compass drawable.